The node-building helpers, NodeConverter and NodeListConverter, sit in the app.math package, although their job is turning tokens and term lists into on-screen boxes. Their method names (convert, convertAll, convertText) also say little about what comes back. Rendering code should live under its own package, with names that say a node or element list is being built. That way the math layer stays free of view concerns, and the operator boxes read clearly.

Right now LargeOperator imports NodeConverter and NodeListConverter from app.math. It builds its lower and upper rows with NodeListConverter.convertAll, and it turns the first and last tokens of the term list into nodes with NodeConverter.convert. The converters are moving to app.render, and their methods are being renamed to createNode and buildElements, alongside createText and createLeftBracket/createRightBracket elsewhere. So every caller has to follow. This file only needs the import swap and the two call renames. The logic stays as it is: the bracket tokens at index 0 and terms.size() - 1, the gravity settings on lowerBox, the node order, and the returned pos + terms.size().

I'm not keeping deprecated forwarding methods under the old names. A half-migrated codebase would keep both spellings alive, and the siblings (Limit, Binomial, CalculusOperator, Matrix2) are all being switched at once anyway. The same pass also renames Symbol.Shape/setShape to Kind/setKind in those siblings. LargeOperator doesn't touch that API here, though its Symbol usage probably still needs a look for stale references. Nothing here changes behaviour, so the compiler is the main check. A rendering test should confirm that a large operator still produces the symbol, open bracket, lower row, upper row and close bracket in that order, and that the consumed-position count is unchanged.